ByteStream's reset and finish methods are named backwards. prepareRead actually resets the buffer so it can be written into, and flipForWrite actually finishes a write so the data can be read or sent. Every message builder reads wrong, so rename them to names that say what they do.

In ByteStream, prepareRead sets readPos to 0 and limit to data.length. That readies the buffer for writing, not reading. flipForWrite sets limit to readPos and readPos to 0, which closes off what was written so it can be consumed. Every sender follows the same pattern: call prepareRead, write fields, call flipForWrite, then send or enqueue. With these names the code claims the opposite of what happens. I am renaming them to clear and flip, the familiar java.nio meanings for exactly these two moves. I am not swapping the two names, because that would leave them just as hard to read. Behaviour stays identical. The bodies do not change, only the names.

Every caller has to follow the rename. That includes sendHandshake and the empty type 3 opener in SocketSession, LanPeerManager's empty bodies and offer, the BattleScreen, RankingScreen and OnlineMatchScreen messages, and the tests. Calling clear then flip with nothing written still gives limit 0, an empty body. The existing round-trip tests only need the new names. They should still pass unchanged, which pins down that the wire bytes are the same.